When two or more downloads finish, tapping the notification of an earlier one does nothing, because each new completion notification cancels the previous one's open action. Every finished download's notification should keep opening its own file, so users can open any of several completed downloads from the notification shade.

When a download finishes, the code builds an Intent for DocumentOpenActivity carrying the saved file path in the "file" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that differ only in their extras count as the same one, so every completion maps to one slot. FLAG_CANCEL_CURRENT then cancels the earlier download's intent, and its notification stops responding when tapped. Dropping the flag or using FLAG_UPDATE_CURRENT would not fix this: with no flag, newer notifications would open the first file, and with FLAG_UPDATE_CURRENT, all older notifications would open the newest file.

The notification is already posted with manager.notify(taskID, ...), so taskID is the natural per-download key. I will use it as the request code. Each download then gets its own PendingIntent, and I keep FLAG_CANCEL_CURRENT so a reused id never carries a stale path. I probably need to check how taskID is assigned to make sure it is unique per download. A test should finish two downloads, then fire both content intents and confirm each opens its own file.